The code that builds the app's folder path on external storage calls toString() on a value that is already a String. The same redundant conversion appears in other activities. This adds noise without changing behaviour. The path construction should read cleanly while the folder it points to stays exactly the same.

In FolderActivity, both the initial setup and onRestart build the app directory as the external storage directory, plus File.separator, plus getApplicationContext().getString(R.string.app_name).toString(). getString already returns a String, so the trailing toString() does nothing. Dropping it leaves the resulting path character-for-character identical. The mkdirs() call and the later isDirectory/listFiles checks keep working as they do now. mkdirs() returning false for an existing folder still doesn't matter, because the isDirectory test is what gates listing.

ImageMenuActivity builds mScreenshotPath the same way, joining with "/", and has the same redundant toString(). Its comment says it must match the folder FolderActivity lists, so I'll clean both up together. SelectFramesActivity has a similar needless construct, new String("null"), which a plain literal replaces. It is probably worth checking whether callers compare that result with == or equals. No behaviour changes, so there is nothing new to test. At most, a check could confirm that saved screenshots still show up in the folder listing.